The AdManager2 helper that picks an ad code or slot id from a list of keys is called `pickUrl`, but it never returns a URL. The name misleads anyone reading the banner, feed and native ad loaders. The helper and all its callers should use a name that says it returns a slot id.

AdManager2 has a method `pickUrl(List<String>, int)`. It returns an empty string for a null or empty list, and otherwise picks one entry from the keys using the given counter. `getFirstSlotId` already wraps it with 0, and the loaders assign its result to `unitId`, `posId` or `setAdSlotId`. So the value is clearly a slot id, and "Url" is just a wrong label. I want to rename it to `pickSlotId`. I am not adding an alias, because the callers are internal and two names for one operation would keep the confusion going. The selection logic and the empty-list behaviour stay exactly as they are.

The rename has to cover every call site. These include the banner loader here, which still passes 0 because banners always use the first code id. They also include CsjFeedAdLoader, which passes its shared static `requestCount`, and WyNativeBannerAdRequest, which passes `requestCounter`. The javadoc on `requestCount` names the method too, so it has to change as well. I still need to search the project for any remaining references, including reflection or strings. A compile is the main check. A small test could pin down that an empty list yields "" and that index 0 returns the first key.